The results dialog has several display and cleanup problems. The success-rate bar can show the wrong fill, because the progress value is applied before the bar's maximum, so a value above the default maximum gets clipped. A target above 95 shows the 80 marker instead of the 95 one. And dismissing the dialog while the average-time animation is still ticking leaves the ticker running against views that have already been released. I want the bar to show correct progress, targets above 95 to show the 95 marker, and the ticker to stop on dismissal.

Today the success-rate ProgressBar gets setProgress(results[15]) before setMax(results[16]). The progress is clamped to the maximum in force at that moment, so a value over the default maximum is cut down and never restored when the real maximum arrives. Calling setMax first and then setProgress fixes this without changing the value passed.

The target-marker switch on results[14] handles 80, 85, 90 and 95. Its default branch turns on the 80 marker and leaves tv95v at its INVISIBLE initial value, so 100 shows as 80. The simplest fix stays inside the default branch: show the 95 marker and hide the 80 one when results[14] > 95, and keep the 80 fallback for every other value, including anything below 80. Adding explicit case labels would not work, because the range above 95 is open-ended. I also need to update the comment above the switch.

For cleanup, onDismiss sets context, results and the bars to null. Its comment says dismissal waits for the ticker to stop because of the shared touch listener, but the average-time bar can dismiss while the ticker is still running. I'll call handler.removeCallbacks(ticker) at the start of onDismiss, with a null check on handler. onDismiss is also probably not registered yet, since the dialog implements the listener but never attaches itself, so I'll call setOnDismissListener(this) in setup. I should still check that ticker cannot re-post itself after being removed.

Tests should cover the following. Progress is correct when results[15] exceeds the default maximum. A target of 100 shows only the 95 marker, and a target like 70 shows only the 80 marker. After dismissal mid-animation, no ticker callback runs.